The drawing code in this custom view class is full of casts that do nothing: values that are already int are cast to int, and a float sum is cast to float. They make the angle and arc logic harder to read. They also raise warnings about unnecessary casts, and those warnings hide the ones that matter. The same clutter is in the sibling view classes. I want these no-op casts gone throughout, while the geometry stays exactly the same: vertex picking radius, compass arc start and sweep, arc label placement and the float arc endpoint.

In this file the removable casts are in three places. The vertex search computes nQuadD as an int cast of blockSize * 2. The compass arc code casts endAngle - startAngle, the already-int temp, startAngle and mEndAngle to int when it stores them and when it passes them to addPath and rotatePoint. The arc-point helper casts (startX * radius) + cX back to float. blockSize is used directly in int array slots, temp is declared int, and mEndAngle is assigned into from these same expressions. So each of these casts does nothing, provided the operand types are what their use implies. Only the cast wrapping the whole startX expression is in question here; the String.format-based float parsing of startX and stopX just above it stays untouched.

The risk with this kind of cleanup is a cast that actually narrows something. For the float case, the cast can only be dropped if radius and cX are float or int. If either is a double, the expression widens and the cast is doing real work, so I need to check those declarations. The same goes for startAngle and endAngle: the comment calls startAngle a static field, and I should confirm it and endAngle are int before dropping the casts around them.

The rotatePoint argument needs care because of precedence. The old form, an int cast of startAngle plus an int cast of mEndAngle divided by 4, already applies each cast before the division. Writing it as startAngle + mEndAngle / 4 keeps the integer division, so a sweep of -90 still adds -22, as the comment says. I am not touching the shared mutation of the static startAngle that the comment warns about. That is a separate concern from cast cleanup.

The sibling classes get the same treatment: int casts around Math.round, float casts around float arithmetic, and an int cast around the distance result. Each needs the same type check. Math.round returns int only for a float argument, and distance must already return int. Since nothing should change at runtime, a test should pin down current outputs before and after. With a fixed blockSize, nQuadD should still equal twice blockSize. For a known start and end angle, the arc's start angle and sweep should be unchanged, including the cases that flip by 180 and fold sweeps above 180. The label position for a -90 sweep should still use the -22 offset. The computed arc endpoint x should stay the same float.